In the add-case-history date picker, the year, month and day wheels use selector listener classes whose numbered names (…WheelListener, …WheelListener2, …WheelListener3) say nothing about which wheel each one serves. This makes the dialog code hard to read and maintain. The listeners should be named by the wheel they handle. There is also an unused local Calendar in the year setup that should go.

Right now the date dialog sets up three wheels and attaches AddCaseHistoryWheelListener to yearWheel, AddCaseHistoryWheelListener2 to monthWheel and AddCaseHistoryWheelListener3 to dayWheel. The names give no hint of what each one updates, so anyone reading the dialog has to open each class. In the year block, `Calendar c = Calendar.getInstance()` is declared but never used. The years come from loadYears(), and the day default calls Calendar.getInstance() directly. So I can drop that local without changing behaviour.

I'll rename the classes to AddCaseHistoryYearWheelListener, AddCaseHistoryMonthWheelListener and AddCaseHistoryDayWheelListener. Each keeps the same constructor taking the activity, so the call sites only change their class names. The day listener sets activity.selectedDay to the chosen item. I still need to confirm that the month listener body is carried over unchanged and that the old numbered classes are deleted, not left behind. This is a rename only, so a test should check that scrolling each wheel still updates selectedYear, selectedMonth and selectedDay the same way it did before.